The video recording screen talks to a shared manager class whose name and listener field say nothing about screen recording: it is called RecordManager and its callback is exposed as bluetoothManagerListener. The recording service and its event hook should be named for what they do, so that this screen reads clearly and is easier to maintain.

Right now VideoRecordActivity gets the shared RecordManager through getInstance(this). It then sets bluetoothManagerListener to a DeviceEventDispatcher built with this activity and the code 18. The existing comment notes that this assignment replaces whatever listener the singleton held before, so the most recently created screen gets the events. I am renaming the service to ScreenRecorder and the field to callback. That choice is deliberate: I keep the single assignable field and the getInstance access exactly as they are, and I do not rework them into a register or unregister scheme. The behaviour stays the same and only the names get clearer. The activity's own field is still called bluetoothManager. It is misleading too, but renaming it would ripple into other classes that probably read it, so I leave it for now.

Other files change along with this one. The service class and every other caller have to pick up the new names. ActivityHolder is widening from DialogueTranslationActivity to a plain Activity so that DeviceEventDispatcher can hold a MainActivity, and any code that reads holder.activity probably needs a cast now. A test should confirm that after onCreate the singleton's callback is a DeviceEventDispatcher and that the last activity created wins.